Several Robolectric test classes each carry their own copy of the steps that idle the main looper, lay out a RecyclerView on a 1080x1920 screen and fetch a row's view. The copies have drifted apart, and KaraokeTest skips idling and passes raw sizes instead of exact measure specs. Tests should get list rows in one consistent way.

Right now SongsTest does the idle, measure and layout inside its list() helper and keeps a separate row() that only looks up the view holder. HomeTest does all of it inside card(). RecordingTest has a private row() that calls idle() and returns the ViewHolder rather than its view. KaraokeTest calls list.measure(1080, 1920) with plain ints instead of MeasureSpecs and never idles the looper, so its row 0 may not be bound yet. That's the drift. I'll put one static row(RecyclerView, int) in the shared Harness base class. It idles the main looper, measures with EXACTLY specs, lays the list out at 1080x1920 and returns the row's itemView. Returning the View rather than the holder suits every caller.

Next I fix the callers. SongsTest's list() goes back to a plain findViewById and its private row() is deleted. HomeTest's card() becomes row(...) followed by a lookup of myCardViewRoot. RecordingTest loses its own row(), and title() and tap() drop the .itemView step. KaraokeTest uses row(list, 0). Harness needs RecyclerView and View imports. If the position isn't laid out, findViewHolderForAdapterPosition probably still returns null, so the test fails with a null pointer. That is fine for tests. The existing assertions on titles, cards and clicks should keep passing unchanged.